When the system recreates ProtocolFragment (for example after a configuration change or process restore), the step it was created with is lost and falls back to 0. The sign button and the step header in onResume then come out wrong. The fragment should keep its step across recreation.

Right now newInstance assigns the step straight to a private field on the new instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so step comes back as 0. That means a recreated fragment never shows the sign button (value 8) and picks no header in onResume (values 4 to 8). The fix is to put step into the arguments under a key and read it back in initParams, which ModuleFragment probably calls before the view is used. I'm not persisting it in onSaveInstanceState, because arguments already survive recreation and are the standard place for construction parameters.

NewsFragment has the same bug with page and needs the same treatment. The javadoc on step should say it now lives in the arguments. getArguments() is only non-null when the fragment is created through newInstance, so any other direct construction needs checking. A test should recreate the fragment with step 8 and confirm that the sign button and header are still there.